The test helper class TestPki can build keys and certificates, but it cannot produce a PKCS#12 bundle or a PKCS#10 request. Without these, the Cert module's PFX import and export and the CertRequest request-file handling can only be tested with files checked in by hand. Tests need to make both formats on the fly, with BouncyCastle, so they can check that the app reads what a standard tool writes.

TestPki already gives tests key pairs and certificates signed by a chosen issuer through the BouncyCastle provider held in BC, and b64 encoding through java.util.Base64. The new CertKeysTest wants a password-protected PFX that holds a key and its chain, to pass to pfxImport with both a wrong and a right password. Request-file tests want a PEM CSR. I add two static helpers. One fills a BC "PKCS12" KeyStore with a single key entry and stores it under the given password to a byte array. The other builds a PKCS10CertificationRequest with JcaPKCS10CertificationRequestBuilder for an X500Name subject, signs it with the key's own private key through the existing signatureAlgorithm mapping, and writes it with JcaPEMWriter.

Both helpers wrap checked exceptions in IllegalStateException, as the other helpers do, so tests don't have to declare them. I use BC and not the CSP for these files on purpose: the point is to feed the app files made by an outside, standard tool. Tests should check that the right password imports and the wrong one fails, and that the alias matches the certificate thumbprint.